The mention-span helper that turns `<<name|route://…>>` tokens into plain text, clickable spans in editable and read-only views, and a route URI is hard to maintain. Its matching goes through helper types and calls with opaque names whose meaning is unclear. Nobody can tell from reading it what a match is, whether its end offset is inclusive, or what a split returns. Rewrite it against the standard Kotlin regex and sequence API, keeping the current behaviour. That behaviour covers the same pattern, the same offsets, the same display text and route, and the early return when no token is present.

Today the class holds the mention pattern `<<([^<>]+\|route://\S+)>>` in a field of a type named `g_2`. It finds matches with calls like `MENTION_PATTERN.b(text)` and `a(text, 0)`, counts them with `m_2.a0`, and lists them with `f.V(m_2.m0(...))`. It reads each match's bounds as `match.a().a` and `match.a().b` and its text as `match.b()`, and it splits the inner token with `new g_2("\\|").e(inner)`. Four places repeat this. The plain-text conversion copies the text between tokens. The two span builders replace tokens from last to first. The route lookup reads only the first token. The logic is sound, but every step hides behind a name that says nothing, so even the comment about the end offset being inclusive cannot be checked by reading.

These calls clearly act as regex find, find-all, split, sequence count and to-list, and there is a standard API for each. I want the code to say so directly. The pattern becomes a `kotlin.text.Regex`. Matching uses `findAll(text, 0)` and `find(text, 0)`, and each result is a `MatchResult` read through `getRange().getFirst()`, `getRange().getLast()` and `getValue()`. Counting and collecting use `SequencesKt.count` and `SequencesKt.toList`, and splitting uses `new Regex("\\|").split(inner, 0)`, where a limit of 0 means no limit. I considered only renaming the helper types and keeping their call shape. That would still leave a parallel copy of standard behaviour to maintain, and readers would still have to trust it matches the stdlib.

Offsets are the thing to get exactly right. `IntRange.getLast()` is inclusive, which fits the existing comment and the `last = end + 1` step in the plain-text conversion, so that arithmetic can stay as it is. I will update the comment to name `getRange().getLast()`. In the span builders, `start` and `end` come from the same inclusive range, so I need to check that their replacement call still uses them the way it did before, with the same end adjustment.

The plain-text path counts the sequence first and iterates it afterwards. `findAll` should produce a sequence that can be walked more than once, but it re-runs the search each time. That is acceptable for mention text, though I still want to confirm that both passes see the same matches. `find` returns null when nothing matches, so the early `return null` in the route lookup still works. The route is still taken as `displayParts.get(1)`, so a display name containing `|` behaves exactly as it does now. The one-token-only behaviour also stays the same.

Nearby code is getting the same cleanup. `MentionSpan` now takes a `ChatRoomFragment` as its click handler, and the content-callback method is becoming `onContentReceived`. I need to check that the span constructors this class calls still line up with those signatures. I also need to check whether anything else imports the old sequence and regex helper types, before those types lose their last users.

Tests should pin down several cases. Text with no tokens must come back unchanged and must be the same instance. A single token must become its display name, with the surrounding text kept on both sides. Two adjacent tokens must both convert, with no character dropped or duplicated at the boundaries. A token at the very end of the string must be handled. The route lookup must return the URI from the first token, and null when there are no tokens. For the span builders, the span must cover exactly the display text at the right offset when several tokens are present, which confirms the reverse-order replacement still lines up.